The preference helpers in GlobalVar (the get/set methods for int, boolean, long and String, plus isSetPrefBoolean) name their first parameter `val`, even though it is the preference key and the value is passed separately as `data` or `def`. Reading code like `putBoolean(val, data)` or `"set bool: " + val + " value: " + data` is misleading, because "val" suggests the stored value. I want the key parameter named for what it is in every one of these methods, so the code reads clearly. Behaviour, signatures and log output must stay exactly as they are.

Nearly every preference accessor in GlobalVar follows one pattern. It returns early when both `app` and `prefs` are null, lazily fills `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`, and then reads or writes through the first String argument. That argument is called `val` everywhere: in `getPrefInt`, both `getPrefBoolean` overloads, `isSetPrefBoolean`, `setPrefBoolean`, `setPrefInt`, `setPrefLong`, `getPrefLong`, both `getPrefStr` overloads and `setPrefStr`. Yet it is always passed as the key to `getInt`, `putBoolean`, `getString` and the rest, while the actual value sits in `data` or `def`.

That naming is the whole problem. A line such as `prefs.edit().putLong(val, data)` makes a reader stop and check which argument is which. The log statements look the same way, for example `"set Int:" + val + " value:" + data`, which reads as if the value were printed twice. Nothing is broken at runtime, but the name invites mistakes when someone adds a new accessor by copying an old one.

I will rename the parameter to `key` in each method and update every use inside the body. That includes the getter calls, the `put*` calls, the log concatenations, the `"stream_type".equals(...)` check in `setPrefInt`, and the read-back calls such as `getPrefBoolean(key)`, `getPrefInt(key)`, `getPrefLong(key, 0)` and `getPrefStr(key)`. It also includes the fallback `setPrefInt(key, def)` in the `ClassCastException | OutOfMemoryError` handler and the `getPrefStr(key)` returns in the `NoSuchMethodError` and `NoSuchFieldError` handlers of `setPrefStr`. I considered a broader cleanup, such as pulling the repeated null checks and lazy `prefs` initialisation into one helper. I keep this to a rename so it stays trivially reviewable and cannot change behaviour. Any logic questions in these methods deserve their own, separately reviewed change.

Edge cases are few because this is purely a rename. Java parameter names are not part of the method signature, so every caller compiles and behaves the same. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The lookup logic stays as it is, including the null guards, the two-default probe in `isSetPrefBoolean`, the caught error types and the return values. The log message texts keep their literal parts and only the variable name changes, so log output is identical. One thing I must be careful about is not leaving a stray `val` in any body. That would fail to compile, which is good, since it cannot silently pick up some other variable. I also need to check that no `val` field exists elsewhere in the class that a missed reference could bind to.

Nothing else should need to change. I still want to search the project for Javadoc `@param val` tags on these methods, and for comments that mention the parameter by its old name, and bring them in line. I don't expect reflection-based access to parameter names, but a quick search is worthwhile.

For testing, the existing behaviour is what should be pinned down. A test should cover a set/get round trip per type on the same key returning the stored value, and absent keys returning the supplied default. It should confirm `getPrefStr(String)` returns "" for a missing key and that `isSetPrefBoolean` returns false for a key never stored. Such tests should pass unchanged before and after the rename, which is the point: they show it is behaviour-neutral.